In the promotion centre preview, the eatery's card in the horizontal promotions list does not take its photo's height once the photo loads. The photo view stays at the size it was first measured at. The card should resize to fit the loaded image so the photo shows at its proper proportions.

RoundedTopImageView sizes its height from the image it holds, so that height should equal the width scaled by the bitmap's height-to-width ratio. setImageDrawable stores the new drawable and handles a BitmapDrawable, but it never asks for a new layout. When the photo arrives after the first measure pass, the view keeps its old height until something unrelated triggers a layout. The fix is to call requestLayout in setImageDrawable whenever the drawable actually changes. I skip it when the same drawable is set again, which avoids needless layout passes. A null drawable that replaces a non-null one still counts as a change, so it also triggers a re-measure before the early return.

The test in PromotionCentreTest opens the preview and finds the recycler view inside the first PromotionsHorizontalItem. It takes the child at index 1, which is probably the eatery card, and reads its iv_avatar. It then uses BankAccountTest.waitFor until the view's bitmap is set and getHeight() equals getWidth() times the bitmap's height divided by its width. That check uses integer arithmetic, and it probably has to match how onMeasure rounds. I still need to check that the bitmap field is readable from the test package.